The shop-editing test covers only the address field. It never checks that editing an existing shop keeps the commodities already chosen for it, and that a newly picked commodity is added to that list. Extend the test so that choosing a second commodity on the sales tab saves both, in order, on the server. Also make the duplicate-name and required-field test independent of how many shops the test data starts with, since other tests may now add shops to the seed.

The edit test opens shop 1002 in OperShopGroupActivity, types a new customerAddress, presses the fourth bottom button, waits for the activity to finish, and then asserts the address in both the server Store and ShopDB. The commodity tab is never touched, so a bug that drops the shop's existing saleCommodity on edit, or fails to merge a new choice into it, would pass. I want the test to reach the sales tab through the local activity manager as "test3", cast it to AddSaleCommodityActivity, and first confirm that mExpandAdapter reports one chosen child in group 0 (the shop's commodity 2). Then it expands group 1 and performs an item click at flat position 3 to pick commodity 1. After saving, the stored saleCommodity should read "[2,1]": the existing id first, the new one appended. This depends on the seed and on flat list positions, so if the fixture changes, position 3 and the expected string may need a look.

The duplicate-name test hard-codes 3 as the SHOP table size. The seed data probably grows as other features get fixtures, and a fixed count breaks for reasons unrelated to this test. The check I actually care about is that a refused save adds no row. Capturing Store.table(ShopHandlers.SHOP).size() right after login and comparing against it at both refusal points states that directly.

Both refusals stay as they are: the "请输入门店名称" toast on a missing name, and the activity not finishing on a duplicate name. Only the baseline count changes.